FilterDialogView declares its done-callback with unclear type names (ic.l_2, yb.q_2) and loads its divider through an equally unclear holder (w0.a_2). This makes the public listener API hard to read and awkward to call. Its callers, such as the filter dialog fragment, are moving to the standard Kotlin function and Unit types. The view's field, getter and setter should use those same types, and the divider lookup should name ContextCompat, so the dialog stays consistent with them. Done-button behaviour must not change.

Today FilterDialogView keeps a public doneListener typed as ic.l_2 over a list of FilterGroup and yb.q_2. The done button's click handler copies that field into a local, does nothing if it is null, and otherwise invokes it with groupAdapter.items. getOnDoneListener returns the field through a double cast that only narrows the wildcard, and setOnDoneListener simply stores what it is given. The divider drawable comes from w0.a_2.c_2.b, and it replaces the decoration's drawable only when it is non-null. The problem is purely in the names. Code on the other side is switching to kotlin.jvm.functions.Function1 and kotlin.Unit; FilterDialogFragment, for example, now builds its DoneListener on Lambda and Function1. So this view has to speak the same types or the two ends disagree.

I'm keeping the change a direct rename everywhere the callback type appears: the field, the local in the click handler, the getter's return type and casts, and the setter's parameter. I could drop the double cast in the getter, but the wildcard field would then not match the getter's return type, so I'll leave the narrowing as it is. For the drawable I'm only swapping the outer holder to androidx.core.content.ContextCompat. The nested c_2.b call stays, since its meaning is unclear and rewriting it is outside this task. The null check on the listener and the null check on the drawable both stay.

Other places that use these types change the same way, including GenericDialogView, ProgressDrawableUpdater, FilterDialogFragment and DescriptorBuilder. Any remaining caller of setOnDoneListener or getOnDoneListener still needs a look. A test should pin down four things: tapping done with no listener does nothing, tapping done with a listener passes exactly groupAdapter.items, the getter returns the instance the setter stored, and clear still calls groupAdapter.reset.